The name ProgressState currently covers several unrelated ideas: the waiting-time indicator's display modes, a request's running-or-failed status, and the loading content state. Each meaning should get its own clear name, so readers and callers can tell which one a value belongs to.

In SwitchedFunction, the tab switch turns each tab into a ProgressState constant. WAITING and LOADING give IN_PROGRESS, ERROR gives ERROR, and UNSUPPORTED gives IDLE. LOADED gives TEXT only when tmtEnabled is true and waiting.timeInMinutes is above zero. With the feature on and a zero waiting time it gives IDLE, and with the feature off it gives IN_PROGRESS. Any other tab throws IllegalState. That four-value set means "what the waiting indicator shows". The switch map elsewhere works with a two-value set, ERROR and PROGRESS, and I want ProgressState itself to name the loading content state.

I'm giving the indicator its own WaitingProgress enum, with IDLE, IN_PROGRESS, TEXT and ERROR, and the run/fail pair its own ResultProgress enum. I'm not folding them into one shared type, because then the switch map would have to quietly ignore the extra constants. The branch logic and the exception stay as they are; only the type changes. Callers that read this return value probably need their types updated. The switch map field keeps the unclear name $SwitchMap$unnamed$ProgressState, which still needs a look. A test should check every tab, including LOADED with the feature on and off and with zero and positive minutes, and confirm that an unlisted tab still throws.